Pulse analysis has two faults. When HRV metrics cannot be computed, the analyzer still goes on to classify a pulse, so the result rests on meaningless zeros. Also, an irregular rhythm at a very fast rate is labelled as a weak irregular pulse when it should be the fast irregular type. Both should be classified correctly.

After computing `hrvMetrics` from the RR intervals, the analyzer logs SDNN, RMSSD and pNN50 and then passes everything straight to `analyzeBasedOnHRV`. If the metrics come back degenerate, the downstream classification runs on nonsense. That can probably happen with too few or invalid intervals, where `calculateHRVMetrics` likely returns a zero-filled result, but I still need to confirm that in the function. A non-positive `meanNN` is a reliable sign of that, because a real mean RR interval is always positive. I'll add a guard on `meanNN <= 0.0` that logs the interval count and returns `createInsufficientDataResult()`, which is the same result the analyzer already uses for insufficient data. Checking SDNN instead would be wrong: SDNN can legitimately be zero when the rhythm is perfectly regular.

In the irregular branch, only `PulseRate.FAST` maps to `IRREGULAR_FAST`. `VERY_FAST` falls through to `WEAK_IRREGULAR`, which is clearly unintended. I'll accept both rates. Weak strength still takes precedence over rate. Tests should cover two cases: irregular plus VERY_FAST plus non-weak yields IRREGULAR_FAST, and zero-mean metrics yield the insufficient-data result.